The download notification listener builds its progress notification through an unclearly named builder class (`g_2`). It calls single-letter methods and writes the builder's fields directly, such as `builder.v.icon` and `builder.g`. Nobody can tell which call sets the title, text, icons or tap action, and the code is fragile whenever that class changes. It also reads the request id through `getId()`, which no longer matches how the download request exposes its id. The listener should use the standard AndroidX notification builder and the current request accessor. The notification should look and behave exactly as it does now.

Today the listener keeps a map, `notifiedProgress`, from request id to the last percent it posted. `onStart` and the two end callbacks drop the entry and cancel notification 5678. `onProgress` returns early when the percent equals the stored value. Otherwise it stores the new percent, builds a `PendingIntent`, and picks the title and subtitle. It then builds a notification on the "mj_download_manager" channel with `g_2`. From the argument types and the order of the calls, I read `e` as the content title and `d` as the content text. `v.icon` is the small icon, the `g` field is the content intent, `g(Bitmap)` is the large icon, and `a()` produces the `Notification`. Nothing in that code tells a reader this. That is the real problem: the behaviour is right, but it cannot be read or checked.

I'm switching to `NotificationCompat.Builder` with the same context and channel id. Each call maps to its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setLargeIcon`, and then `build()`. I could keep `g_2` and add comments naming each call, but that leaves the field writes behind a type whose meaning is unclear. The update notifier is moving to `NotificationCompat` and `NotificationManagerCompat` at the same time, so the two notification paths end up on one API. I am only replacing the builder. The throttle, the ignore-if-unchanged branch, the `NotificationManager` lookups and the 5678 id stay as they are.

The other part is the id accessor. The request's id is read through `id()` now, probably because `MJDownloadRequest` changed alongside this. Every `getId()` use in the listener has to move, including the one in `onStart`, the two in `onProgress`, and the ones in both end paths. If one is missed, the build breaks. If the map were keyed on different values, entries would leak, or the throttle would never reset for a restarted download. I still need to check that nothing else calls `getId()` on the request.

A test should drive `onProgress` for one request through percents such as 0, 0, 1. It should then check that only two notifications get posted under id 5678. It should also check that the posted notification carries the expected title, text, small icon and content intent. After `onStart` or an end callback, the same percent should post again, because the map entry was cleared. A Robolectric shadow of `NotificationManager` is probably the simplest way to observe the posts.